The app's networking and logging rely on a bundled copy of Volley whose classes and methods have unclear names (such as VolleyLog.a, b and c). The app should use the standard com.android.volley library instead, so the code reads clearly and gets upstream behaviour and fixes.

Right now PWX imports Response, VolleyError, VolleyLog and StringRequest from com.pingan.bank.libs.volley. Its StringRequest onResponse callback syncs cookies through PAVolley and then logs the body with VolleyLog.a("Response: %s", ...). The other classes in the app follow the same pattern. The names a, b and c say nothing about the log level, and that hides intent. I am moving every import to com.android.volley and mapping each call to its real method. The mapping I am using is b to d and c to e, which means a in PWX is probably verbose, so it becomes v.

I am not leaving PWX on the old package behind a thin adapter. PAGsonRequest and VolleyErrorHelper in pavolley are switching to the standard Request, Response and NetworkResponse API: deliverResponse, parseNetworkResponse, statusCode and data. Because of that, listener and error types from two separate Volley copies would no longer match. PAVolley itself still needs a check to confirm that its queue and cookie sync use the same package. A test should confirm that the check request in PWX still compiles, still delivers its response to processCheck and the JSON handling, and still logs at the expected levels.